In multi-view playback, changing the playback speed has to mute every tile except the one whose video is currently selected. This file still points at the old location of the multi-view helpers and reads selection from the wrong playback state. It needs to follow the relocated multi-view API so the speed-change muting keeps working.

In the speed branch of FragmentObserver, the code updates the exoSpeed icon and force-unwraps `speed`. It then takes `playbackController.currentItem` and compares `containerIndex` with its `selectedVideoIndex` to decide whether this tile is muted. Multi-view handling now seems to live under `app.multiview`, with `isMultiView` as an extension there. The selected-video index probably belongs to the controller's multi-view state rather than to the current media item. So the import moves from `player.stream` to `app.multiview`, and the lookup reads `playbackController.multiViewState`. I keep the local name `currentMediaItem` to keep the edit small, although it no longer describes the value well.

The muting condition does not change: the selected tile keeps audio and every other tile is muted. The listener rename in the stats mapper, from `report` to `onPlaybackStats`, is part of the same API move and is handled separately. I still need to check that `multiViewState` exposes `selectedVideoIndex`. A test should pin down that, in multi-view, only the tile whose `containerIndex` equals the selected index stays unmuted after a speed change.